Two problems. When I fix the last violation in a file from the editor dialog and save, that violation's row stays in the violations table even though the rescan finds nothing. Also, each violation row in the generated HTML (e.g. the mail body) lacks its opening row tag, so the table is malformed.

The save handler in MainWindow rescans the edited file. It shows a dialog and returns if parsing fails. It also returns early when newResult.violatedRuleList is empty, because the comment assumes an empty result should leave the table untouched. That assumption is wrong. An empty list after editing means the file's remaining violations are gone, so the model must still be refreshed to drop that file's rows. I'll remove the empty check and always call refreshTableViolated(newResult, rule). I still need to confirm that refreshTableViolated handles an empty list by removing the file's rows rather than failing. A test should fix two violations in turn and check that the row count falls by one each time, with the last row gone.

Separately, the HTML builder resets tr to an empty string before appending the "<td>" cells, so each row lacks its opening "<tr>". Starting tr as "<tr>" fixes this. The mail test can then count occurrences of "<tr><td> <a href='#" against the number of violations shown.